The dhikr interactor is being given a consistent set of method names that every caller uses: the dhikr screens, the list screen, audio download and widgets. Right now DhikrViewModel still calls the old names for the favourite count, the category and all-items lists, and the jamaat list. It needs to call the new ones so it keeps compiling and showing the same data.

DhikrViewModel reads from the interactor in a few places. contentState combines the page state, the favourite count and the selected category. The CATEGORY branch observes items for a given category. The all-items path observes items with a null category. The JAMAAT branch observes jamaat items. These calls use names the interactor will no longer have: observeFavoriteCount, observeItems and observeJamaatItems. The interactor now exposes favoritesCountFlow, observeDhikrs(id) and observeJamaatDhikrs. I am only swapping call sites. The mapping into DhikrItem and jamaat items, and the atDashboard logic, stay as they are. I could add deprecated aliases on the interactor instead. That would leave two names for one thing, which is the inconsistency this work is removing.

The element types are worth checking. observeDhikrs now returns DhikrAndHistory and observeJamaatDhikrs returns JamaatDhikrAndSync. I need to confirm that toDhikrItem and toJamaatItem are defined on those types. ListViewModel also moves to observeDhikrs(null). Tests should pin down that the favourite count still drives the content state, that a null category still gives all items, and that jamaat lists still map the same way.